MainActivity opens the tree-planting loyalty program by a class name written out as a string. A rename or move of that screen would only fail at runtime, and nothing would flag it at compile time. The program screen is growing now (sign-in, terms, total trees, reminders). Opening it from the dashboard should be checked by the compiler and keep carrying the link data.

Right now `openLoyaltyProgram(uri)` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `LoyaltyPlantProgramActivity` as a string literal. It then sets the uri as data and passes the intent through `startActivitySafely`. That string is the weak point. If the class is renamed or moved, the app still compiles and the launch simply fails. A string reference is usually there to avoid a module dependency, but the class sits in a package under the same base as this file's other imports, so the app module can probably just import it. That still needs a check in the build setup.

So I import the activity and use `Intent(this, LoyaltyPlantProgramActivity::class.java).setData(uri)`. The nullable uri behaves as before, since the activity already handles a missing `action` parameter. A test should check that the started intent's component is `LoyaltyPlantProgramActivity` and that its data equals the given uri.